The Glide entry points route every host type (Activity, Context, View, Fragment, FragmentActivity) through calls with unclear short names like o.g.a.c.t. This is hard to read and breaks as the rest of the image-loading wrappers move to the named Glide API. The entry points should call the public Glide API directly. Each should still return GlideRequests.

Right now each of the five `with` overloads calls a different single-letter static on `o.g.a.c` (t, u, v, w, x) and casts the result to `GlideRequests`. Nothing in the names says which call matches which host. The related wrappers are moving to the named types too: `GlideRequests` is becoming a `RequestManager` subclass with `asBitmap`, `load` and so on, `GlideRequest` is extending `RequestBuilder`, and `GlideLoader` is calling `GlideProvider.with` in place of `GlideApp.with`. So this class has to follow, or the casts and call sites stop lining up. I'll import `com.bumptech.glide.Glide` and have each overload call `Glide.with` with its own argument. Overload resolution picks the matching host type, including the separate Activity and FragmentActivity paths.

The cast stays as it is. The class comment already says any return type other than GlideRequests throws ClassCastException. That only holds if the request manager factory builds `GlideRequests` instances, which probably needs a look in the module setup. A test should check that each overload returns a `GlideRequests` and that the Context path doesn't throw.